On the multi-wallet connection page, picking a network for a wallet field in the network chooser does not stick. The chosen network is shown, but once an address is typed into that field, the address lookup detects a network again and can overwrite the user's pick. A network chosen by hand should stay the field's network when an address is entered. Choosing "auto detect" should go back to detecting the network from the address already typed. A chooser result should also clear the field's error. Users who pick a network on purpose should not lose it silently.

Today the fragment registers `chooseCurrencyLauncher` with an inline callback. It reads the checked `FennoLiaNetworkModel` through `IntentCompat.getParcelableExtra`, and goes on only on a result of `RESULT_OK`. It then finds the pending field by id in `viewModel.fields` and replaces it with a copy that sets only `network`. Nothing marks the network as chosen by hand. So when an address is typed later, the lookup probably treats the field as undetected and sets a new network. The fuller handling already exists as kind 14 in this pending S_2 file. That branch records whether the pick was manual, clears the error, and for "auto_detect" looks the address up again. But no built file constructs kind 14, so it never runs.

I'd rather move kind 14 into the built S_2 next to kind 13 than patch the fragment's lambda. The fragment already hands its QR result to `S_2(this, 13)`, so the network result should follow the same route, and the pending copy can be deleted from here. The pending version names its fields `isNetworkSelected` and `errorMessage`, reads the extra with a split on `Build.VERSION.SDK_INT > 33`, and calls `getViewModel()`/`getResultCode()`. In the built class the copy uses `networkChangedManually` and `error`, reads through `IntentCompat.getParcelableExtra` as the fragment did, and uses property access. Those names are what the built `FennoLiaViewModel` field type probably has, so I still need to check them when compiling.

A few behaviours carry over. The field is looked up by the pending field's id in the current list rather than taken from `pendingField` itself, because `pendingField` may be stale. If there is no pending field, or the extra is missing or of another type, nothing happens. `publishFields(false)` and `updateSubmitState()` run only after the replacement. For "auto_detect", `lookupAddress` is called with the field's current address. The file's header comment must add kind 14 to the kinds it names as held in the built S_2. In the built file, the fragment's now-unused `IntentCompat` and `FennoLiaNetworkModel` imports come out, and the launcher casts `S_2(this, 14)` with an unchecked-cast suppression.

The test extends the existing chooser scenario in `MultiWalletConnectionTest`. After "Tron" is picked, it types an EVM-style address into the first field's `inputAddress` and waits until the view model holds it. It then asserts that there is still one row and the network is still "Tron", which shows that a manual pick is not detected again.